The shared Compose modifier extensions (glassMorphic, shimmer, the dashed-line drawing, first-visible checks and position helpers) are hard to follow. They import and call types through short, opaque names such as s_2, c_2, G_2 and m1_2. A reader cannot tell which calls read layout coordinates, which pick a blur edge treatment, which choose an easing curve and which set a stroke cap. The blur graphics nodes and the discovery screen have the same problem. I want these references to use the real, descriptive Compose names so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now this file gets its helpers through imports like A.G_2, K0.c_2, N0.m1_2 and e1.s_2, and I can't tell what they are from the names. positionRect negates s_2.e(coordinates).x so the rect starts at the left edge, then uses s_2.d(coordinates).size.width for the right edge. checkFirstVisible takes its visible bounds from s_2.c(coordinates). glassMorphic passes c_2.b.a() as the second argument to blur. shimmer uses G_2.e() as the tween easing, and drawDashedLine passes m1_2.a.c() as the cap. Each call needs a comment to make sense, or a reader has to guess.

I'll point each import at the Compose type it stands for. e1.s_2 is LayoutCoordinatesKt, and its e function is positionInRoot. c_2.b is the BlurredEdgeTreatment companion. G_2 is EasingKt, and m1_2.a is the StrokeCap companion. The blur nodes use the same mapping, so LayerCaptureNode and ShapedBlurNode must change together with this file. There s_2.e also becomes positionInRoot, and the g1 and h1 imports become CompositionLocalConsumerModifierNode, CompositionLocalConsumerModifierNodeKt, GlobalPositionAwareModifierNode, DrawModifierNode and CompositionLocalsKt. The discovery screen gets the same treatment. I'll keep the mapping the same in every file so one symbol never ends up with two names.

I'll only rename member calls where I'm sure of the meaning. positionInRoot matches what the comment in positionRect says the call does. For LayoutCoordinatesKt.d and .c, for the .a() and .c() members on the companions, and for .e() on EasingKt, I'm not sure what they mean yet. I'll keep those member names and change only the owner. Guessing wrong would change behaviour, and the point of this work is readability. I also need to check that the new imports don't clash with ones already in the file, such as androidx.compose.ui.layout.q_2, Dp and dp.

Nothing should act differently afterward. A test should pin that down. positionRect should still span from minus the root x to the width minus that x. For example, x of 40 and width 400 gives -40 to 360. checkFirstVisible should still skip elements with zero height. It should still fire only when the visible height is at least elementHeight times threshold, so with a height of 200 and a threshold of 0.5, at least 100px must be visible. The blur, shimmer easing and dashed-line cap should render as before, and the module has to compile cleanly.